Many game settings are stored under names that say something else. The keyboard-control flag lives in the "sound" slot, the real sound flag in "vibrate", swipe in "music", tilt in "paused", and so on. Any screen that asks for the sound setting actually gets the keyboard-control value. Other views already ask the main activity for its settings and player profile under plain names that do not exist yet. The settings should be named for what they control, and the activity should expose settings and state under those names. Stored preferences must keep loading so players do not lose their choices.

Right now MainActivity loads and saves GameSettings through fields whose names do not fit the preference keys they are tied to. "manSpriteType" goes into setLevel, "controlTilt" into setPaused, "controlKeys" into setSoundEnabled, "controlSwipe" into setMusicEnabled, "swapAxesEnabled" into setHintsEnabled, "showArrows" into setGridVisible, "showWholeMaze" into setLargeScreen, "enabledSound" into setVibrateEnabled and "enabledVibrate" into setAnimationsEnabled. Load and save agree with each other, so the round trip works. Anyone reading the code is misled, though. The options screen I am adding binds a sound checkbox to isSoundEnabled, and today that would quietly toggle keyboard control.

The fix is to rename the GameSettings members to what they actually hold: forcedMode, tiltEnabled, keysEnabled, swipeEnabled, tiltRotated, fitToWidth, showArrows, soundEnabled and vibrateEnabled. "Music", "hints" and "animations" go away because nothing real backs them. I considered renaming the preference keys as well so they read cleanly next to the fields. That would drop every saved value on upgrade unless I also wrote a migration. The comment above the load block already warns that the keys are the stored names and must match onStop. So the keys stay exactly as they are, and only the getters and setters on each line change. I have to make sure each key still pairs with the same slot in both onCreate and onStop, because a swapped pair would silently mix up players' settings.

The activity's own accessors need the same treatment. ControlsView already calls activity.getSettings(), and the new OptionsView does too, so getSettingsStore becomes getSettings. getAdManager becomes getAdController, getUserProfile becomes getPlayerProfile, and vibrate2 becomes vibrate. I am also adding a GameState held by the activity and exposed through getGameState, so views can reach the running game's state the same way they reach settings. The username and user id are now read through getName and getId on PlayerProfile. That class is probably being renamed to match, and I still need to check that its callers compile.

There are a few edge cases to keep. The swap-axes default still depends on display rotation: 1 or 3 means landscape, so tiltRotated defaults to true there. The fit-to-width default is computed in the GameSettings constructor from the XLARGE size class and then passed as the fallback when reading "showWholeMaze", so devices that never stored a value keep that behavior. forcedMode starts at -1, meaning the sprite follows the ghosts, and the load passes the current value as the fallback, so a missing key keeps -1. The ad rule loop, with its -1 sentinel, is not touched.

Other places need to change with this. ControlsView's checkboxes must bind to the keys, swipe, tilt and tilt-rotation accessors, and its back button should call showIntro, since goBack is not what the activity offers. OptionsView covers sound, vibrate, arrows and whole-maze. Every other caller of the old names, such as game code reading the control flags, still needs a look so that nothing refers to a removed method.

A test should write each preference key with a value that differs from its default, for example enabledSound false, controlKeys false and showWholeMaze true. It should then run the load path and check that isSoundEnabled, isKeysEnabled and isFitToWidth return those values. A second test should save and reload and confirm that every key comes back unchanged. A third should confirm that a missing swapAxesEnabled follows the landscape rotation.